In the subject-choosing popup, the layout params used for the thin divider views between subject entries are named as if they were grid params. The name misleads readers. It should describe what the params are for, with no change in behaviour.

In ChooseKemuPopwindow, the popup inflates pop_course and gets the LinearLayout llCourse. It then builds one ViewGroup.LayoutParams with MATCH_PARENT width and a height of 1. For each KemuObj it adds a text view and then a View line, which takes those params and the top_background colour. The variable is called gridParams, but nothing here is a grid. It only sizes the one-pixel separators, so the name suggests a purpose the code does not have.

I will rename it to lineParams at its declaration and at its one use, line.setLayoutParams. I am not creating new params for each line. Sharing one instance across the separator views is how the code already works, and this task is only about clarity. Nothing else needs to change, because the variable is local to this method. There is no behaviour to test. A build and a quick look at the popup's dividers is enough.